Dialogs in the purchase screen are opened with bare numbers, 0 through 4, from several places: the features list, the steps list and the video scheduling buttons. A reader has to guess what each number means. The calls should say which dialog they open, so the mapping stays clear and consistent across files.

The features adapter's image click handler picks a dialog from the feature's youtube and videomob fields, where the string "null" marks a missing video. If both are "null" it calls showDialog(0). If only youtube is "null" it calls showDialog(1). Otherwise it calls showDialog(2), so youtube wins even when videomob is also set. The steps adapter opens dialog 4 for a hover, and VideoFragment opens dialog 3 from schedule, reschedule and reschedule2. These ids only mean something once they are matched against PurchaseActivity's dialog creation.

I'll give the ids names on PurchaseActivity: DIALOG_TEXT, DIALOG_VIDEO, DIALOG_YOUTUBE, DIALOG_TIME and DIALOG_HOVER. They keep the same values, 0 through 4, and I'll use them at every call site. Keeping the ids on the activity that handles them beats local constants in each adapter, which could drift apart. The dialog-creation switch in PurchaseActivity probably still uses literals and needs a look so it matches the names. The branching on "null" stays as it is, and I'll reword the comment to use the names. Behaviour should not change, so a check that each path still opens the same dialog is enough.